The Fensabex history detail screen no longer builds. It still uses the old names for the history repository's PDF-download and error LiveData, and for the header title and product icon views in its binding, but those names have since changed. The screen needs to work again with the current repository and layout names. PDF downloads, error messages, the menu title and the icon must all behave as before.

In onCreate the activity observes two things on detailViewModel.getRepoHistory(). One is the pdfDownload field, handled by FensabexPdfDownloadHandler through a CallbackObserver. The other is getErrorMessage(), handled by FensabexDetailErrorHandler. Later, when the "menuName" extra is present it sets binding.headerLayout's text, and when the "menuIcon" extra is present it loads the image into binding.iconProduct. The repository and the generated binding now use different names, so these references are stale. The sibling history activities are getting the same treatment. I map each reference to its current equivalent: pdfDownload becomes downloadPdfData. The error source becomes the value held by downloadPdfLazy, cast to LiveData, which is the same holder-of-LiveData pattern HistoryDetailActivity uses. headerLayout becomes labelThirteen, and iconProduct becomes imageThree.

I keep the handlers, the observe calls and the null checks on the extras exactly as they are. Only the member names and the lazy unwrap change. Names like labelThirteen and imageThree are unclear, so I still need to confirm in the layout that they really are the title text and the product icon. One edge case: because the error handler now observes whatever downloadPdfLazy holds, that holder must already contain a LiveData when onCreate runs, or observe will throw. A test should launch the activity with and without the extras. It should check that the title and icon update only when the extras are given, and that both observers are attached without a crash.